The caption editor's helpers in CaptionComponentsKt have names that don't say what they do. The color picker used for choice rows and the font/color section is one of them. Callers should use clearer names so the caption UI code is easier to follow and maintain.

In ChoiceRowContent, the lambda casts the item to FontColorData and passes selected, fraction, items, onSelect, onChange and the rebuilt flags to CaptionComponentsKt.ColorPicker. FontColorSection calls the same function for the color tab. The helpers in CaptionComponentsKt are being renamed to names that fit their caption role, and ColorPicker becomes CaptionColorSelector. This call site has to follow that rename or it won't compile. The arguments and the flags expression stay exactly as they are: lowBits with mask 0x12492492, highBits with mask 0x24924924, and the 0xc9249249 carry-through. I'm not touching that bit arithmetic, because changing it would alter how the changed-state is passed on.

Other callers need the same rename. FontColorSection, selectedTab, sectionSpacing, the colorOption and fontOption lookups, and the preview and key fields all move together. I'll still search the project for any remaining references to ColorPicker. A build, or a UI test that selects a color row and checks that the selection callback fires, should show that behaviour is unchanged.